When I @-mention someone from the chat timeline, the mention is put into the input's text, but the input does not seem to track it. The mention should be recorded in the input's own list, so it moves with later edits and its uid is sent with the message.

When a member is picked, TimelineComponent inserts textAtSpan into the input at insertIndex. It then builds an AtTextItem from insertIndex, atText.length, the uid and textAtSpan.toString(), and adds it to currentAtTextView.atSpanList. The edit text keeps its mentions in a CopyOnWriteArrayList called atTexts, and its existing accessor returns a copy so callers cannot change that list. The record probably needs to live in that tracked list, as a type whose start the input can shift when text before it changes. A separate item type added to some other list would not be adjusted or read back. So I use one mention type with a mutable start and give AtEditText a getter that returns atTexts itself for adding. I would not make the copying accessor mutable, because other callers probably rely on getting a copy.

Other uses of AtTextItem still need a look and probably need moving over to the new type. I keep the length as atText.length and the text as textAtSpan.toString(), as now. A test should insert a mention at some index and check that the edit text's tracked list holds an entry with that start, uid and text. It should then type before the mention and check that start shifts by the same amount.